On the medal detail screen, if the request behind the on/off switch fails, the switch stays in its toggled position even though the server never applied the change. The user then sees a medal state that is wrong. When the request fails, the switch should go back to its previous position, and that rollback must not send another request.

Right now the switchOpen listener in MedalDetailActivity starts a coroutine through ViewUtils.launch. It calls ReHttpHelper.checkMedal with the medal's configId and collects the result with MedalUseCollector. Errors go to ErrorIgnorer, which does nothing, so a failed toggle leaves the UI out of step with the server. The fix belongs in that error handler. I'll replace ErrorIgnorer with a lambda that sets the switch back to !isChecked, using the button passed into the listener.

There is a catch. Setting isChecked from code fires the same listener again, and that would send a second checkMedal call for the same configId and toggle the medal a second time. I could remove the listener, set the value, and add it back, but then the listener body would have to be pulled out into something reusable. A simpler route is a revertingSwitch flag: set it before the programmatic change, clear it after, and return early from the listener while it is true. This works because the listener runs synchronously inside setChecked. ErrorIgnorer no longer describes how this call site behaves, so its doc comment goes. I'll keep the object for now and check later whether anything else still uses it. A test should pin down that a failed request leaves the switch in its old state and that only one request goes out.